On first run, with an empty preferences store, wide-format export of repeat groups is meant to be on by default. Today that default takes effect only while no profile is selected. With a profile selected, the wide-format option reads as off. The default should apply no matter which profile is active.

Today the static initializer puts "1" under the bare USE_WIDE_FORMAT_ENABLED_PROPERTY key when applicationPreferences has no keys. The code's own comment says getUseWideFormat sees that value only while no profile is selected. So the value written is seen only while no profile is selected. With a profile selected, the lookup misses and falls back to "0".

The fix is to write the default under createPropertyKey(USE_WIDE_FORMAT_ENABLED_PROPERTY), the same key the getter builds. I could instead change getUseWideFormat to fall back to the bare key. That would give the flag two places to live, and one would shadow the other. Writing where the reader reads keeps a single source of truth. The guard remains keys().length == 0, so an existing store is never overwritten.

Whatever profile is current when the class loads decides the key that gets written. I still need to check how createPropertyKey picks that profile. A test should clear the node and confirm that getUseWideFormat returns true by default. The new PreferencesDialogTest clears the node before each case.